On the attendance set screen, once a staff member's attendance is saved, that row in the list carries the attendance set's own oid rather than the staff oid. Saving that row again with a different attendance type does not update the existing record as it should. The existing set should take the new type, with no second row for the same staff. Also, when no attendance rows exist yet, the list should still show the staff.

In AttendanceSetMain, saveAttendanceSet loops over the posted oids. For each one it looks up existing rows with an HQL query on asv.staff.oid only. A match is updated in place; otherwise a new row is built from the staff record with that oid. That works for unsaved placeholder rows, which carry staff oids. Saved rows, though, carry the set's own key. For those the lookup misses, and the code falls through to building a row from a staff record that probably does not exist. The edit is then lost, or something wrong is written.

I will widen the lookup so that it also matches asv.oid, doubling single quotes in that literal as well. I could instead make the client post staff oids for saved rows, or map set oids to staff oids before the loop. But the list already hands out set oids, and a single OR in the query covers both kinds of row without a second round trip. Since oids are distinct keys, a collision between a staff oid and a set oid is unlikely. The code takes list1.get(0) in any case. I will update the comment above the loop to say the oids may be either kind.

Nearby, the list builder adds placeholder rows for staff only when dataList.size()>0. That means no staff are listed on a fresh install. I will change the guard to a null check. I will also correct the comment on the type fallback so that it matches what the branch does.

The test should insert two attendance types and create a department set. It should first save by the staff oid with the first type, then read back the set's FOID and save again by that oid with the second type. It should then assert that exactly one row exists for the staff, holding the second type.